The pager fragment has fallen out of step with the shared fragment base, the session state and the utility helpers. It still uses older names for the inflater and database-helper fields, the config lookup, the business settings, the cached-item lookup, the icon tint helper and the selection state. The sibling fragments (the cycle pager, membership and action card screens) are moving to the current names, so this one needs to match them and build against the same shared code. Its behaviour must stay exactly as it is: the same requests, the same offline fallback, the same theming and the same item navigation.

Today this fragment stores the inflater in a `layoutInflater` field and the helper in `dbHelper`. It reads URLs through `AppUtils.getConfig` and the business id through `AppState.Session.AppSettings`. It tints the back button with `AppUtils.tintView`. When offline it pulls items with `AppState.Session.loadItems(categoryId, levelNo, moduleId)`. On a "product_light" tap it fills `title`, `moduleId` and `banner`, then calls `saveSelection`. The other fragments in the same family are moving to `this.inflater`, `databaseHelper`, `getSetting`, `appSettings`, `getCachedItems` and `tintImage`. So the shared base class and session state are probably settling on those names, and this file would stop compiling against them. The need here is naming alignment, not new behaviour.

I can't just swap identifiers mechanically, because the old names did not describe their contents. In the "product_light" branch, the field called `moduleId` receives the item's page index, which is really the parent id of the next level. `title` receives the phone field, which serves as the module name. `banner` carries what the next screen treats as its view type. The offline lookup is keyed by module, level and parent. So the old call `loadItems(categoryId, levelNo, moduleId)` has to become `getCachedItems(modId, levelNo, parentId)`. I'll map each old argument to the field that actually holds that value, not rename by position. If the order is wrong, the offline path silently returns the wrong cached list or nothing. The cycle pager is getting the same mapping, which keeps both readers of that cache consistent.

I'm keeping the rest of the flow as it is. The online request still uses mode 607, the same getLevel URL with the business id passed twice, and the `items == null` guard that skips refetching. The level computation stays `item.getX2() + 1`. The class-set-meeting arguments are unchanged except for where the business id is read from. "product" still does nothing on tap, and `handleModuleClick("9")` is still the target. The theme icon URL format and the SVG load parameters also stay the same. Only the config accessor changes.

Other files have to move in step. The base fragment probably now declares `inflater`, `databaseHelper`, `modId`, `parentId`, `modName` and `viewType`. The session state needs `appSettings`, `getCachedItems` and `setSelectedItem`, and AppUtils needs `getSetting` and `tintImage`. I still need to check that whatever consumes these fields after `handleModuleClick` reads the new names. I also need to check that the code filling `modId` and `parentId` from arguments does the same.

A test should pin down three things. First, the offline path must ask the session for items using the current module id, level and parent id in that order. Second, a "product_light" tap must set the parent id to the page index, the level to x2 plus one, the module name to the phone field and the view type to the banner, then store the selected item and open module 9. Third, the online path must still build the same getLevel URL from the configured base URL and business id.